The home activity is hard to read because several of its locals and one field have numbered, meaningless names. Examples are `disposables3`, `beginTransaction2` through `beginTransaction6`, `intent2` next to `intent22`, and `supportFragmentManager2`. Readers cannot tell from these names what the objects are for. That matters most for the set of event-bus subscriptions, which must all be disposed together when the activity is destroyed. I want these names to say what each object holds. Behaviour must not change at all: the same subscriptions, fragment transactions, share forwarding and back handling as today.

The activity keeps a single CompositeDisposable named `disposables3`. `onCreate` adds nine subscriptions to it: EventBusAlt, EventBusAlt2, NotificationCountBus, MenuHoverHandler (twice), FileStreamEncoder, NotificationBadgeBus, ValueStore and GlobalEventBus. The resume path adds the EventBus subscription. The destroy path calls `dispose()` on it. The comment above the field already explains that a subscription left out of this set outlives the activity. The name gives no hint of that role, and the trailing 3 suggests there are sibling sets when there are none. I want to rename it to `eventSubscriptions` so that every `add` call reads as "register this bus subscription for teardown".

The deep-link handling has the same problem in a different form. Each branch builds a fragment transaction in a local named `beginTransaction2` up to `beginTransaction6`, one number per branch. The siteRequestFragment branch gets it from `androidx.fragment.app.a_2`. The album, page, blog and event branches get it from `CommonUtils.beginTransaction`. Every one of these locals lives inside its own if/else-if block, so they never share a scope. I can name them all `transaction` with no clash. I still need to check that no outer `transaction` exists, because shadowing one would only produce a warning and could confuse readers. The calls on each transaction stay exactly as they are: `d` with the container layout and fragment, `c` with the back-stack tag, then `h()`. The blog branch ends with `g()`, and it keeps that call. This task is about names, not call sequences.

In the share flow, `intent2` is the nested Intent read from the "shareKey" extra, and `intent22` is the Intent that launches WritePostActivity. The names are close enough to swap by mistake. I'll call them `sharedIntent` and `writePostIntent`. The bundle still forwards the shared intent under "key" together with the "wasUserLoggedIn" flag. In back handling, `supportFragmentManager2` is just a cached copy of `supportFragmentManager`. Calling it `fragmentManager` avoids looking like a second manager. The loop over visible fragments and the `popBackStackImmediate()` call keep the same logic.

I'm renaming rather than restructuring. For example, I'm not folding the repeated transaction code into a helper or splitting the subscriptions into separate sets. Both of those would change code paths, and this pass should be easy to review as purely cosmetic. A neighbouring fragment is getting the same kind of cleanup, with `viewCache23` becoming `viewCache` and numbered image views getting descriptive names. Keeping this change to renames matches that.

One thing needs checking across the project. `disposables3` is a public `val`, so another class might reach into it. Before renaming I'll search for external references and update them, or the build will fail. The other renames are locals and cannot leak outside their functions.

Existing tests, if any, should pass unchanged, since behaviour is meant to be identical. The properties worth pinning down are these. After the activity is destroyed, the composite is disposed, and posting to any of the subscribed buses no longer reaches it. A deep link for album, page, blog or event puts the expected fragment into the container and pushes it with its back-stack tag. A pending share starts WritePostActivity with the nested intent under "key". Pressing back while a non-search fragment is visible pops the back stack. A compile plus a run through these flows is enough to confirm the renames changed nothing.